GameCanvas is full of small bits of dead weight. There are locals that are assigned and never read, like a throwaway counter in a catch block, an unused "pending" object in updateGame, an unused length constant, a leftover levelCount, and an unused int in readInt. There are also pointless aliases, like a local copy of wakeZone and a copy of the timeout parameter in checkEffectTimeout. They make the code harder to read and suggest meaning that isn't there. I want them gone so the code says only what it does. Behavior must stay exactly the same.

Reading through GameCanvas, I keep hitting locals that do nothing. The catch block in the shell lookup sets an int and then returns null. updateGame declares a pending Object and never uses it. The shell-cursor loop has a final ACTOR_CLASS_NAMES_length of 0 that nothing reads. The progress code computes levelCount from levelsPerChapter[worldIndex] and then the very next condition indexes levelsPerChapter[worldIndex] again anyway. readInt declares i and then just returns the assembled bytes. None of these can affect state, so I can delete them outright.

The other kind is aliasing. The wakeZone reset copies the array reference into k and writes through it. Writing straight to wakeZone[0..3] is the same store, and it keeps the nearby comment about updateGame's range test pointing at the right name. checkEffectTimeout copies time into check. Comparing against time directly keeps the >= comparison and the reset of transitionActive and effectStartTime exactly as they are. I'm not inlining or reshaping anything beyond that. The readInt expression, the masking, the progress cap at 39 and the System.gc() call all stay as they are, because the point is readability, not a rewrite.

Related classes get the same treatment: SpriteSheet and SpriteTile lose their own alias locals and take named constants where the literals were plain. That work stays consistent with this file, but nothing here depends on it. I need to make sure none of the deleted names is referenced later in its method. A compile will catch that. The risk is otherwise near zero. For testing, readInt on bytes 0x00 0x00 0x01 0x02 should still return 258. checkEffectTimeout should clear transitionActive only once the elapsed time reaches the argument. After the reset, all four wakeZone entries should be zero.